The image-loading options builder has a setter called `setImageSize` that most callers use to pass a placeholder or error drawable or color resource, not a size. The name misleads readers and invites misuse. The setter should be renamed to say what it actually configures, and every caller updated to match.

Across the codebase, `ImageLoadOptions.setImageSize` is mostly given things like `R.drawable.bg_placeholder_banner`, `R.drawable.pic_me_avatar` or `R.color.color_EFEFEF`. Sizing is done separately through `setCropSize`, `widthAndHeight` or the resize setters. So the name describes the wrong thing, and anyone reading a chain like `.setCropSize(44, 44).setImageSize(R.drawable...)` has to look up the setter to know it sets the placeholder and error image. I am renaming the setter to describe that role and updating call sites in place rather than adding an alias, so the misleading name goes away completely. Behaviour should stay the same, since this is a rename.

In this view, the two call sites are unusual. One passes `width` and the other passes `44 * 2`, both numeric sizes, and the nearby comment talks about an 88 px image. `setCornerRadiusDp(R.drawable.pic_me_avatar)` in the same chain is also unclear. I am leaving the arguments as they are and only renaming. Whether these calls pass the intended values still needs a separate look. The rename also has to cover every other caller, including Kotlin ones and `ScheduleRoomCard`, which passes `ImageScaleMode.DEFAULT`. A build should confirm no old references remain. A check should confirm the placeholder and error resources still appear as before.